The test class for the car lock screen is noisy and hard to read. It casts the result of findViewById to SeekBar even though that call is generic now, so the cast adds nothing. It also opens SharedPreferences with a bare 0 as the mode, which hides what the value means. The activity code is being cleaned the same way, and the tests should match it: no redundant casts, named modes instead of magic numbers, and long preference chains wrapped so they read clearly. The tests should behave exactly as they do now.

In lock(), the test builds LockOverAll, then casts LockOverAll.mTopView.findViewById(R.id.slider) to SeekBar. Since findViewById became generic, the return type is taken from the assignment or return context, so the cast is redundant. Lint flags it, and the onCreate code in LockOverAll is dropping the same cast. The return type of lock() is SeekBar, so inference still has a target when I remove the cast.

The preference calls pass 0 as the mode to getSharedPreferences for "lockSetting" and "Prefer". Context.MODE_PRIVATE is that same value, so the name says what the 0 means and changes nothing at runtime. I need to check that Context is imported in the test. Intent is already used there, but Context may not be. When I use the constant, the chains get longer, so I wrap them after edit(). The same kind of tidy-up happens in LockOverAll, where the literal 100 passed to ToneGenerator becomes ToneGenerator.MAX_VOLUME.

This is a pure readability pass. The assertions stay as they are: 17 list items, the TreeMap string of Prefer, and the boot receiver starting ServiceForFinger only after enable_lock_screen is true. They are the check that nothing changed. If the suite still passes with those exact expectations, the cleanup has not changed behaviour. I leave other literal arguments in the test alone unless the same problem applies to them.